MainActivity misbehaves in two ways. After the activity is recreated, the restored no-login device fragment is never picked up again, so a duplicate may be created or the wrong one shown. And when the activity is reopened with new extras, it acts on the old launch extras. Both the fragment restore and the new-intent handling need to work correctly.

In the fragment-restoration branch, the check uses instanceof MyHomeNoLoginFragment but then casts to DeviceMainNoLoginFragment and assigns deviceMainNoLoginFragment. A restored DeviceMainNoLoginFragment therefore never matches, so the field probably stays null and a second instance gets added later. If the two types are unrelated, a MyHomeNoLoginFragment hitting that branch would also throw a ClassCastException. The check should test the same type it casts to. I should still look at whether MyHomeNoLoginFragment needs its own restore branch elsewhere.

In onNewIntent, the code reads getIntent().getExtras(). Nothing in what I'm touching calls setIntent(intent), so this probably still returns the original launch intent, and the time/value extras come from stale data. Reading from the intent parameter fixes this without changing what getIntent() returns later. Calling setIntent instead would also change later getIntent() callers, which may not be wanted. Tests should recreate the activity and assert that a single DeviceMainNoLoginFragment is reused. They should also deliver a second intent with new extras and assert those extras are the ones used.